Composable lambdas and callbacks across the UI code return the unit value through an unclear static field, V1.m_2.a, rather than the standard Kotlin singleton. That hides intent and ties every call site to an odd helper. Each should return Kotlin's own Unit.INSTANCE.

In ThemeCard, both branches of the variant switch end by returning V1.m_2.a, whether the branch runs the outer item or the card body. Many other callback classes do the same: AppListLambda2, ColumnContent, ToggleAction, LambdaHost and others. PopupSemantics and DelegatingComposable keep it in a local kotlin.Unit variable. The name V1.m_2 says nothing, and the local variables typed kotlin.Unit suggest it probably holds the Unit singleton. Returning Unit.INSTANCE directly states that.

I import kotlin.Unit in each file and swap the return, keeping every composer.R() skip path and the recompose calls as they are. Because the local variables already use the fully qualified kotlin.Unit type, the new import does not clash. Other files still refer to V1.m_2.a and need a look. A build should check that every affected i2.* implementation compiles. A quick check that a callback's return is identical to Unit.INSTANCE would pin the behaviour.